Several helpers in FTUtil use local variable and parameter names that hide what they hold, which makes the login, currency and channel code hard to follow. `channel_key` holds the APK path. `log_channel` is stored under the "loginType" key. `jsonToken` holds the token expiration time. `temp` is a message template. Locals such as `mActivity` and `mCurrencyEntity` look like fields. Please give these names that say what the values are, and keep the comments and Javadoc in step with them. Behaviour must stay exactly the same, because these paths handle login, account recovery and channel detection.

The helpers in this class work, but many local names mislead the reader. In the currency setup, `mCurrencyEntity` is a local `Currency`, yet the `m` prefix makes it look like a member next to the real fields `mCurrency`, `mLanguage` and `mCountry`. `getChannelFromApk` puts `getApplicationInfo().sourceDir` into `channel_key` and then opens a `ZipFile` on it, so the variable is a file path, not a channel or a key. In `isLogoutLoginAccount`, the parameter `log_channel` is written to the bundle under "loginType" and compared against "apple_login", so it is a login type. In the same method, `jsonToken` holds `data.get("token_expiration_time")` while a separate `token` string exists close by, which invites confusion.

The rest follows the same pattern. `mActivity` is a local `LoginActivity` in both `isLogoutLoginAccount` and `loginFailure`, and the prefix again suggests a field. `user_entity_j` in the activation callback is the `user_entity` JsonObject inside the response. It is a snake_case, suffix-coded name in a block that, apart from `login_type`, reads in camelCase. `temp` in `getLoginWayFailure`-style formatting and in `getLoginWayExpired` is the localized "ft_tip_login_failure" text passed to `SOStringUtil.stringFormat` with `_channel_` arguments, which makes it a template.

I plan plain renames only: `currency`, `apkPath`, `loginType`, `jsonExpirationTime`, `loginActivity`, `userEntityJson` and `template`. I considered two broader options. One is pulling the `LoginActivity` lookup into a shared helper. The other is tidying the conditionals while I am in these methods. Both would mix behaviour changes into a naming cleanup and make review harder, so I will leave every expression, branch and call exactly as it is. Renaming `log_channel` to `loginType` also matches the bundle key it feeds, so the name and the key agree.

Comments and docs have to move with the names. The Javadoc `@param log_channel` on `isLogoutLoginAccount` becomes `@param loginType`. The comment that explains why fields set on `user_entity_j` travel with the response dispatched to LOGIN_CALLBACK_EVENT must name `userEntityJson`, or it will point at nothing. The Chinese comments describe behaviour, not names, so they stay.

The main risk is a collision. I need to check that no other local or parameter called `currency`, `apkPath`, `loginType`, `loginActivity`, `template` or `userEntityJson` is already in scope in the affected methods. That matters most in the activation callback, which already has `login_type` and `loginChannel`. A same-named local would fail to compile, and a field of that name would be shadowed quietly. `currency` next to the type `Currency` is legal Java and reads fine. `isLogoutLoginAccount` is public, but Java parameter names are not part of the signature, so callers do not change. Every use of each old name inside its method has to be replaced. `mActivity` appears five times in `loginFailure`, including both receiver and argument in the `switchRelative` call.

Nothing outside this file needs to change. Since behaviour should be identical, the build is the first check. Existing tests, or quick manual runs, should confirm the following:
- A "META-INF/" entry with a given prefix still yields the suffix.
- An account with a csrf_token still opens the close-account dialog with the same bundle.
- An apple_login activation still copies token, nonce and expiration time into the user entity.
- The login-failure text still fills `_channel_` the same way.